The photo-history fragment does not compile against the current libraries. It imports its base fragment from a package that no longer provides it. Its pull-to-refresh code uses a `refresh.RefreshCallback` type and unreadable single-character method names that the SmartRefreshLayout API does not offer. Neighbouring fragments are moving to the real SmartRefreshLayout interface and the relocated base class, and this one needs the same treatment. The goal is for history to reload correctly when pulled, after a deletion, and whenever the fragment becomes visible again.

Today the fragment extends `aswbpeycl4`, imported from `com.alipay.sdk.m.ads3`. The sibling fragments import it from `com.alipay.sdk.m.o`, so I'll point this import there too.

The refresh wiring uses `refresh.RefreshCallback` as the parameter of `loadHistory`. It calls `refreshLayout.㿊()` in `deleteHistory` and in `onHiddenChanged`, and it registers the listener with `refreshLayout.ị(...)`. The field is a `SmartRefreshLayout`, so these calls should be the library's own `autoRefresh()` and `setOnRefreshListener(...)`. The listener lambda then receives the library's `RefreshLayout` interface, which means `loadHistory` has to accept `RefreshLayout` rather than the old callback type. Inside `loadHistory`, any calls made on that parameter probably still use scrambled names. I need to check those and map them to the real methods (likely `finishRefresh`) so the spinner actually stops.

I'm choosing the library API directly rather than writing a local adapter type. The other fragments are already moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and an adapter would only keep an extra layer around. The comment in `onHiddenChanged` mentions the old name, so I'll update it as well.

Edge cases to keep in mind:
- The empty-history path should still end the refresh, and still switch to `emptyLayout`.
- Calling `autoRefresh()` right after a delete triggers `loadHistory` through the listener. That means `initListener` must have run first.

For testing, I'd check three things:
- Showing the fragment again triggers a reload.
- Deleting an entry re-parses the stored JSON and updates the list.
- The refresh indicator finishes both when there is no history and when there are entries.